Reports defined without any site, such as a bare report element with just a view attribute, cannot be queried for their text. Asking for a label or title in any language fails instead of returning an empty string, because such a report has no default language. A report with no site-specific text should behave like one where the requested language is missing: it should return "" and not throw. This matters because loading a directory with one sparse definition should not break every caller that asks for captions.

In ReportComObjDesc, each of the six per-language lookups (a Locale form and a String form for each kind of text) first reads lang by the requested language. On a miss it reads lang by defaultLang. If that also misses, it builds an empty matrix with buildLangMatrix, stores it under the requested language and returns "". This works when defaultLang is set. For a report without any site, defaultLang is probably never assigned and stays null. The fallback read then gets a null key, and that is what probably throws. lang is most likely a Hashtable-style map, which rejects null keys, but I should confirm its type.

The smallest fix that keeps the documented behaviour is to skip the default-language read when defaultLang is null. Control then drops straight into the existing empty-matrix branch. I prefer this to giving defaultLang a placeholder value. A placeholder would change what "default" means elsewhere and could collide with a real language code. The caching rule described in the method comment still holds: after a miss, the requested language keeps its empty array and no longer falls back, even if a default entry is added later. I only need to widen the comment to say the fallback happens "if set". All six methods share the same shape, so each gets the same guard.

The same effort also has to cover other gaps. ReportComposition should tolerate a missing fields element or a missing section and treat an empty desc like an absent one. ListComposition needs the same treatment. A test should load a bare report and check that getLabel("fr") and getTitle(Locale.ENGLISH) both return "". It should also load a partial report where one site has only select-fields and another site is empty. That report should yield ["x"] for select and nothing for where.